The image-loading test class and the Glide wrapper classes it exercises refer to library types and methods through opaque names such as OooOo00_2, OooO0OO_2, OooO0O0, OooO00o, OooOO0 and OooO0oO. Nobody can tell from reading a test what it checks: a circle-crop transform, a GIF drawable, the resource-class query, recycling, load failure or clearing. The names should become the library's real, descriptive API names throughout the tests and wrappers, with no change in behaviour. This matters so the tests can be read, reviewed and kept in line with the helpers they cover.

The test class drives ImageLoader, ImageLoaderSingleton, GifTarget and BitmapTarget. It imports a bitmap transformation as OooOo00_2 and the GIF drawable as pl.droidsonroids.gif.OooO0OO_2. It also calls target methods by unclear names. On GifTarget, OooO0O0 returns the drawable class and OooO00o stops and releases the animation. On BitmapTarget, OooOO0 handles a failed load and OooO0oO handles a cleared one. The logic is sound. The problem is purely that the names hide their meaning. A reader has to trace each one into the production class to learn that, for example, the "/o.png" check loads through a circle crop and expects a transparent corner pixel.

The wrappers are being renamed at the same time. BitmapTarget now extends CustomTarget and overrides onLoadCleared, onLoadFailed and onResourceReady with a Transition. GifTarget extends DrawableResource<GifDrawable> and exposes recycle and getResourceClass. ImageLoader uses CircleCrop and RoundedCorners, and GlideRequestOptions gets skipMemoryCache, centerCrop, placeholder, signature and similar. Because the test calls these overrides directly, it has to switch to the same names or it stops compiling. I could keep local aliases or helper methods in the test, but that would keep the indirection I want gone. Referring to CircleCrop, GifDrawable, getResourceClass, recycle, onLoadFailed and onLoadCleared directly is the only option that reads clearly.

The renames must map one-to-one. OooO0O0 becomes getResourceClass. OooO00o becomes recycle, because GifTarget's body is the stop-then-release sequence and the test asserts that the GIF is not running and is recycled. OooOO0 becomes onLoadFailed and OooO0oO becomes onLoadCleared. The mapping is crossed on purpose: in BitmapTarget, a failed load calls onBitmapLoaded(null) and a cleared load calls onFailed. That is why the test's expected call order is "loaded null" followed by "failed". If I swapped the pair, the assertion would break or, worse, pass for the wrong reason. I'm not changing that behaviour here. Both GifDrawable usages in the GIF test also change: the instanceof check inside Wait.until and the cast that follows.

The tests should keep pinning down what they already pin down. The "/o.png" circle-crop load should still leave pixel (0,0) at 0. For the animated GIF, the drawable should be a GifDrawable that is running, with a red centre. For GifTarget, getSize should be 400 * 2 for the two 10×10 ARGB frames, and getResourceClass should return GifDrawable.class. After recycle, the GIF should be stopped and recycled. The BitmapTarget callbacks should produce their sequence in order. Other callers of these wrapper methods in files I haven't touched probably need the same renames, and I'll check them before building.